On the invoicing workbench page, the unit price, tax-inclusive unit price and quantity of invoice and bill detail rows show up with padded trailing zeros. For example, 11.3 appears as 11.30000000. Users should see the numbers exactly as they read naturally, with no extra zeros and no scientific notation. This applies both to the invoices that come out of splitting and to the original bill lines sent to the page.

The data sent to the workbench custom control is a list of maps. Each invoice head carries an "items" list, and each bill head carries a "sim_original_bill_item" list. The unitprice, taxunitprice and num fields in those rows are BigDecimal values that keep their full stored scale, so once serialized they render as 11.30000000. PriceHelper currently only calculates prices and has nothing that cleans values up for display. I'll add a shared private walker that, for a given entry key, replaces each of those three fields with stripTrailingZeros().toPlainString(). I'm using toPlainString rather than toString because stripping zeros from something like 100 produces 1E+2, and toString would print it in exponent form. Two thin public entry points will cover invoices and bills.

Edge cases: a head where the entry is missing or is not a List gets skipped. A field that is null, or is already a String, is left alone because of the instanceof check. The values become Strings, so whatever code reads these maps afterwards must not expect BigDecimal. The callers in the workbench events still need to invoke this just before sending data, and probably only then. A test should check that 11.30000000 becomes "11.3", 100.00 becomes "100", null values are untouched, and missing entries are skipped.